In the phone verification screen, the editor-action listener in loadOpt is held in a single-letter variable named l. In many fonts it is hard to tell apart from the digit 1 or a capital I, so the code is harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In VerificationPhoneActivity.loadOpt I build one anonymous TextView.OnEditorActionListener, store it in a local called l, and attach it to both etVerificationPhoneNum and etVerificationCode. The name carries no meaning, and a lone lowercase l is easy to misread. This matches other places in the project that I am cleaning up at the same time: arg0 and arg1 callback parameters, two leftover mobileCodeUrl locals, and dialog2. So I rename the local to listener.

It is a purely local rename. The variable is used only in its declaration and in the two setOnEditorActionListener calls, so those three spots are all that change. Keeping one shared instance is deliberate, because both fields should react to the editor action in the same way, so I am not splitting it into two listeners. The body of onEditorAction is untouched. No test is needed beyond a compile and a quick check that the editor action still fires on both fields.